The custom detail web page has three problems. When the screen is recreated, for example after rotation or process restoration, the page comes back blank because the WebView's state is not kept. The WebView is not torn down when the view goes away. Form autofill and saving of form fields trust the URL handed over by page JavaScript, so they can act on a URL other than the page actually loaded. Fix all three.

Right now the fragment loads `ARGS_URL` only when `savedInstanceState` is null. After a recreation it loads nothing and never restores the WebView, so the user gets an empty page. I will save the WebView's state in `onSaveInstanceState` and call `restoreState` when a bundle exists. `restoreState` returns null when there is nothing usable to restore, so I fold that result into the same condition: the fresh `loadUrl` runs when there is no bundle or when restoring fails, provided the URL is non-empty. `onDestroyView` only nulls the field. I will call `destroy()` before that so the native WebView is released.

In the JavaScript interface, `onInputs` and `onSubmit` take a `url` string from script and pass it to `WebFormAutoFillInjector` and `SaveWebFormFields`. I want both of them keyed by `webView.url` instead. That value has to be read on the UI thread, and JavaScript interface callbacks run on a background thread, so `onSubmit` also needs to go through `webView.post`. If `webView.url` is null, I skip the work. The `url` parameter stays in the signature so the JS contract is unchanged. A test should rotate with a loaded page and confirm it is restored. Another should send a spoofed url from script and check that stored fields land under the real page URL.